The Cotacao screen shows its Snackbar messages with bare numbers for the duration: -2, -1 and 0. Nobody reading the code can tell which message stays until dismissed and which disappears after a short or long time. The 0 is the most misleading: it reads like "short" but means "long". I want every Snackbar call in this screen to state its duration in a way a reader can understand at a glance, using the library's own vocabulary. Every message must show for exactly as long as it does now. The same clean-up is wanted for the other activities that open SharedPreferences with a bare 0 for the mode.

Every feedback message in Cotacao goes through the same pattern. It calls Snackbar.make on the coordcotacao view, then sets white text, a red action colour and a black background. The third argument of make is a raw integer. The connection failures while sending items, the failure to delete the quotation from the local base, and onErrorAdd all pass -2. The "Sem itens para enviar ao servidor." message passes -1. Everything else passes 0: the success messages, the "É necessário sair do acesso local" warning, onError, onErrorProdutoCadastro, and the local-save results.

These integers are the values behind the Material Snackbar duration constants. -2 is LENGTH_INDEFINITE, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The code works, but the intent is hidden. Someone tuning a message could easily change a 0 to a 1 thinking they are making it longer. In fact any positive value is read as a custom duration in milliseconds, so that edit would make the message almost vanish.

My plan is to swap each literal for the matching Snackbar constant and touch nothing else. Every call repeats the same three styling calls, which invites a small helper that builds a styled Snackbar from a message and a duration. I'm leaving that for another time. It would turn a value-for-value substitution into a refactor of a dozen call sites spread across listeners, dialog click handlers and catch blocks. Keeping the change mechanical means the behaviour provably stays the same.

The only real risk is mapping a value wrongly, so I'll go through each call and check it against the table above. 0 must become LENGTH_LONG, not LENGTH_SHORT. The indefinite messages stay indefinite, and something has to let the user dismiss them. Whatever follows each make call, probably a setAction and a show, I leave alone. It still needs a look to confirm those indefinite Snackbars actually have a dismiss action, but that is outside this change. The hunks only swap literals, so the message texts, the colours and the view they attach to all stay as they are.

The same magic-number habit exists elsewhere as getSharedPreferences(NOME_PREFERENCE, 0). It appears in Ofertas, Ofertas_nova, InventarioOnline_itens, PVPS_finalizar, ControleRuptura_itens, and twice in PVPS_itens_add. 0 is MODE_PRIVATE, so I'll write that instead. These are activities, so the bare name should resolve through Context. In InventarioOnline_itens I'll write Context.MODE_PRIVATE, and that file needs the Context import in place. In ControleRuptura_itens an existing comment says preferences are read "in private mode (0)". Once the constant speaks for itself that remark is redundant, so I'll trim the comment down to the part about codfunc staying null when no login was saved.

Because nothing changes at runtime, the test should pin down equivalence rather than new behaviour. A Robolectric or instrumented check can trigger a few representative paths in Cotacao and assert the duration the shown Snackbar reports. Good candidates are onError (expect long), the empty-items branch (expect short) and onErrorAdd (expect indefinite). For the preferences, one check that a value written under NOME_PREFERENCE from one activity is read back in another confirms they still share the same private file.